Null checks across the code base go through an in-house helper class, imported from `x.NullChecks` in the wallet turnover adapter. This duplicates what the Kotlin runtime already provides, since Kotlin runtime classes such as `Ref.BooleanRef` are already used. The result is two parallel ways of asserting non-null values, and readers have to learn the local helper's semantics.

I want every such check to use the standard Kotlin runtime null-check helpers, consistently in every affected file. Behaviour should stay the same: adapters, reflection wrappers and the wake-lock manager should accept and reject exactly the same inputs as before.

The turnover adapter asserts non-null values in several places, and all of them go through `NullChecks`. `checkParameter` guards incoming arguments: `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `itemView` in the view holder constructor, and `holder` and `collapsedRef` in the two static click handlers. `checkExpression` guards results such as the inflated view, the item's context and the amount values. `checkNotNull` is applied to the stakeholder name, `rootLayout`, `expandImage`, the clicked `view` and `containerLayout`. The same pattern appears in `WakeLockManager`, `ClassifierType`, `IgnoringVisibilityInsets` and `CardListAdapter`. `WakeLockManager` also uses a fourth form, `checkValue`, on the system service.

The need is consolidation rather than a bug. The project already depends on the Kotlin runtime. This adapter uses `Ref.BooleanRef`, and `IgnoringVisibilityInsets` throws `NoWhenBranchMatchedException`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath and already offers one call for each of these cases. Keeping a parallel helper means maintaining it and checking which exception each method throws.

I map each helper method onto its obvious counterpart:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` becomes `checkNotNull`, keeping the one-argument form where the old call had one argument and the two-argument form where it had a message.
- `checkValue` becomes `checkNotNull` with its message.

The empty-string names stay as they are. I'm not using `Objects.requireNonNull` or dropping the checks. That would blur the distinction between parameter checks and expression checks that the code makes on purpose, and would probably change exception messages. What I still need to confirm is that the Intrinsics variants throw the same exception types the old helper did. Some Kotlin runtime versions differ in what `checkNotNullParameter` throws, so I'll compare against the project's Kotlin version and the old `NullChecks` bodies.

Control flow must not move. In `onRootClick`, `containerLayout` is asserted only inside the `expandImage != null` branch, and `collapsedRef.element` flips regardless. In `onExpandImageClick`, both `view` and `containerLayout` are asserted unconditionally before `updateExpandState`. In `onBindViewHolder`, `rootLayout` and `expandImage` are asserted only after their own null guards, so those checks can't fire there. The `amount` check runs on a value already defaulted to zero. I'm only swapping the call target, so these paths stay identical.

Beyond this file, every other file that calls `NullChecks` needs the same treatment and an import of `kotlin.jvm.internal.Intrinsics`. Several of the files appear to reference `NullChecks` without an import. That suggests a same-package class, though that still needs a look. Once no callers remain, the helper class itself can probably be deleted. I'll search the whole project for leftover references before doing that, including any reflection or ProGuard rules that might name it.

Tests should pin down that behaviour is unchanged:
- Passing null to `onCreateViewHolder`, or a null holder to either static click handler, still fails with the expected exception type.
- `onRootClick` with a null `expandImage` still flips the flag without touching the container.
- `onRootClick` with a non-null `expandImage` but a null `containerLayout` still throws.
- A normal bind still shows the plus icon only for strictly positive amounts, uses the absolute value in the text, and starts rows collapsed.
- For `WakeLockManager`, a missing power service still fails at the check rather than later at the cast.